The art-cropping code in the Background view is hard to read and easy to break. It reads the view's width into a variable called height and its height into one called width, and a comment warns this is on purpose. It also calls a crop width "art_height" and uses unclear names such as "xXart_height". Anyone changing the portrait or horizontal-expand crop has to untangle this before they can trust a single expression. I want every name to say what it holds and the comment to describe the check plainly. Cropping, scaling and the fallback behaviour must stay exactly as they are.

The background builds a cropped, scaled copy of the art. In the portrait case it cuts a centred vertical strip of the art. In the expandeImageHorizontal case it cuts a centred horizontal band. The problem is naming. The local height holds getWidth() and width holds getHeight(), so "width > height" really means the view is taller than it is wide. In the portrait branch the value named art_height is the width of the crop, since it is bounded by art.getWidth() and used as the x extent. Only in the horizontal branch is it really a height. The fallback locals xXart_height and xWidth add more noise. The code works, but every expression has to be mentally re-swapped.

I want a rename with no change in behaviour. I considered only swapping the two reads, so that width holds getWidth(), and flipping each use. But bare width and height would still be ambiguous next to art.getWidth() and art.getHeight(). So I prefix the view dimensions with "view", name each crop extent for the axis it measures in its own branch, and mark the fallback values as the zero-guarded versions. The comment that explained the swap becomes a plain statement that the condition tests for a portrait view.

Each substitution has to be checked term by term. The portrait condition becomes the view height greater than the view width. The crop width stays the minimum of the art width and viewWidth/viewHeight times the art height. The scale still applies only when the art height exceeds the view height, and it is still viewWidth over the crop width. In the horizontal branch, the crop height stays the minimum of the art height and viewHeight/viewWidth times the art width. Scaling still happens only when the art width exceeds the view width. The fallback of 10 for a zero or negative crop height or a zero art width stays, and so does the empty catch that leaves the slot unchanged.

No other code needs to change because only locals are renamed. A useful test feeds known art sizes and view sizes for a portrait view, a landscape view with horizontal expansion on, and art smaller than the view. It should assert the offset, the crop size and the scale. It should also cover a zero-height crop reaching the 10-pixel fallback. The same results must hold before and after the rename.